The consent provider's public methods (ask, edit, isGdprApplies, isAccepted, isPurposeAccepted, getIABConsentString) still declare and document BribeTraException, while the rest of the SDK (show listeners, consent setter, banner and rewarded managers) now reports errors as SdkException. Integrators therefore see two exception types for the same failures and cannot handle consent errors the way they handle every other SDK error. The consent API should declare the same shared exception type. Listener dispatch here must also keep working against the current shape of the SDK's callback interface.

Every public entry point in OguryConsentProvider follows the same pattern. It calls getProvider() outside the try block, so a NoCmpFoundException reaches the caller unwrapped. It then calls ProviderRegistry.verify and does its work inside the try. The comment in ask says that other failures become UnknownErrorException. isGdprApplies differs slightly: it turns an SdkInternalException into a result, and its Javadoc says that result is true on internal errors. All of these methods, and getProvider itself, declare BribeTraException, and so does the Javadoc of each public one. Result and error callbacks go through EventDispatcher.dispatch with anonymous Action<ResultListener> classes that override accept.

The need comes from the exception cleanup across the SDK. SdkException now extends AdException. The code field and getSeverity are no longer declared on it, so they probably now come from AdException. ShowResultListener, ConsentSetter, BannerViewShowManager, BannerNetworkMediationManager and RewardedAdManager all catch or declare SdkException instead of BribeTraException. If this class keeps declaring the old type, it is the odd one out in the public API. It probably also stops compiling if that type goes away, though I still need to check whether BribeTraException survives anywhere. The Action callback interface also now names its single method run instead of accept. The two anonymous listeners here have @Override on accept, so they must switch or they will not compile.

I am choosing a straight substitution in the throws clauses and the @throws text, not wrapping or translating exceptions at this boundary. The method bodies already throw NoCmpFoundException and UnknownErrorException. For the new signatures to compile, those exceptions must be SdkException subtypes, and I need to confirm that for both. A compatibility subclass or alias for the old name is another option. It would leave two names for one concept, though, and the other managers have already moved without one, so I am keeping things consistent. For the Action change I only rename the overriding methods. Their bodies stay the same: call onResult with status.getValue(), or onError with the message captured before dispatch.

Edge cases. NoCmpFoundException must still escape unwrapped, so getProvider stays outside the try and its declared type changes with the rest. The Javadoc of isGdprApplies promises true on internal errors, and that must hold after the change. The order in which the listener is notified before the handler is told should not change. Callers that catch BribeTraException by name will break at compile time. That is a source-compatibility cost worth noting in the release notes, and it is what we want if the old type is being retired.

Anything else that still implements Action with accept, or that throws or catches BribeTraException, needs the same treatment. Other consent providers are the likely candidates, along with any sample or test code. A project-wide search for both names should settle it.

Tests should cover the following. With no Ogury provider registered, ask, edit, isAccepted, isPurposeAccepted, getIABConsentString and isGdprApplies all throw NoCmpFoundException, and it can be caught as SdkException. An unexpected failure inside ask surfaces as UnknownErrorException. An internal error in isGdprApplies returns a value instead of throwing. A dispatched result reaches ResultListener.onResult with the status value, and a dispatched error reaches onError with the original message, both through the renamed callback method.